BaseBindingActivity carries two odd wrappers around registerForActivityResult that take the callback first, plus custom result contracts in the activities that use them. That makes result registration hard to read and loosely typed. Activities should register for results the standard AndroidX way, with typed callbacks.

Right now BaseBindingActivity exposes `t` and `registerCallback`. Each just swaps its arguments and forwards to registerForActivityResult. CropActivity calls `t` with an unchecked cast of CropResultCallback to ActivityResultCallback<ActivityResult>, because that callback implements the raw interface and casts Object itself. CropSuitActivityt calls `registerCallback` with a custom ResultContract. SuitEditActivity already calls registerForActivityResult directly, but with SuitResultContract. The wrappers add nothing, and their naming, one of them just `t`, hides what happens. So I am deleting both wrappers and the imports that only they use.

Every caller then has to switch to registerForActivityResult(ActivityResultContracts.StartActivityForResult(), callback). CropResultCallback needs to implement ActivityResultCallback<ActivityResult> with a typed onActivityResult so the cast goes away. ActivityCallback and SuitEditResultCallback probably need the same typing, which I still need to check. The custom contracts should behave like StartActivityForResult, but I still need to confirm that before dropping them. Registration stays in the constructors and initializers, before STARTED. A check should show each activity still receives its result after a launched child activity returns.